The frame adapters use cryptic names: a constructor parameter `c`, an image view called `tv`, a path list called `as`, and an index called `i`. This makes the code hard to read. Rename them to descriptive names across the frame-selection code without changing behavior.

In FrameThumbAdapter the constructor takes `Context c` and assigns it to `mContext`. `getView` stores the found ImageView in a variable named `tv`, which reads like a TextView. I'll rename these to `context` and `imageView`. The public `imagePaths` and `mContext` fields stay as they are, so callers are unaffected. The asset loading also stays the same: `getView` opens the asset in a try-with-resources block, decodes it, and prints the stack trace when opening fails, in which case a recycled row keeps its old bitmap.

FrameGridAdapter gets the same cleanup. Its public field `as` becomes `imagePaths`, which matches FrameThumbAdapter. Its `i` parameters become `position`, and its doc comment is updated. Because `as` is public, anything outside the class that reads it still needs a look. In FrameSelectNavigator, `createStick` becomes `cropIntent`. No test should change, because behavior is identical and the compiler catches any missed reference.